Several Robolectric test classes each capture the engine's printed calls by hand. Each one swaps System.out in a @Before method and restores it in an @After method, and some repeat a helper that settles the threads and reads back what was printed. This boilerplate is duplicated across the suites and easy to get subtly wrong. Every test class should capture and read the engine output the same way, from one place.

In this test class, start() saves System.out, replaces it with a PrintStream over a ByteArrayOutputStream named engine, and then builds MainActivity. A separate restore() method puts the original stream back. The purchases, tracking and Facebook test classes repeat the same pattern. Tracking and Facebook also each keep a private calls() method that runs AppTest.settle() and returns engine.toString(). I want one JUnit rule, EngineOutput, that does the capture before each test and the restore after it. It also offers calls() for the settle-and-read step.

A rule is better here than a shared base class. These tests already differ in their setup and each uses the Robolectric runner, and a rule fits alongside that. JUnit's @Before runs inside the rule's statement, so the redirect is in place before start() builds the activity, just as it is now. The restore also still happens after a test fails.

Each class therefore declares a public @Rule field named engine and drops its After import and its PrintStream import. Other files still need a look for any leftover uses of engine.toString(). A test should check that what the engine prints while the activity starts up is still captured, and that System.out is back to normal afterwards.